On the home tab, each article row's timestamp shows the hour followed by the seconds instead of the minutes. A post from 14:37:05 reads "14:05". The time should read as month-day hours:minutes so readers see when an article was actually published.

In onBindViewHolder the adapter formats bean.TimeStamp through TimeUtil.parseTime with the pattern "MM-dd HH:ss". In date-format patterns "ss" means seconds, so the minutes are dropped entirely and the seconds appear in their place. The fix is the pattern: "HH:mm" gives hours and minutes. I keep the call and the rest of the row binding (title, image, read count) as they are. TimeUtil.parseTime probably hands the pattern straight to a date formatter, but I still need to check whether it treats the timestamp as seconds or milliseconds before I rely on what it outputs.

The test should pin the rendered text of the first article's tv_time. It should not hardcode a string. It should build the expected value with the same "MM-dd HH:mm" pattern under the default locale and time zone, using that article's timestamp. This works because seconds and minutes differ for that instant. The existing test helper fetches only tv_title, so I'll generalise it to take a view id and keep articleTitle delegating to it.